The icon setup for the Kingdom Items creative tab casts the crown badge to ItemLike. The cast adds nothing and forces an otherwise unused import. Clean it up so the tab icon is still built from the crown badge, with less clutter.

KINGDOM_ITEMS_TAB builds its icon with new ItemStack((ItemLike) ModItems.CROWN_BADGE.get()). ItemLike is imported only for that cast. The supplier probably already gives back an Item or one of its subclasses. An Item is already an ItemLike, so the cast doesn't change which ItemStack constructor is picked. It only adds noise. I'll pass the result of get() straight to the constructor and drop the ItemLike import, since nothing else in the file uses it.

One thing I still need to confirm is how CROWN_BADGE is declared in ModItems. If it's a raw or wildcard-typed supplier, the cast might have been what made this compile, and then removing it would break the build. In that case the fix belongs in the declaration, not in another cast. This is a no-op at runtime. The check is simply that the project compiles and the tab still shows the crown badge as its icon.